The personal-center fragment (NPersonalFragment) no longer builds. The person-info MVP pieces it relies on have been renamed or moved: the module, contract, view interface, presenter and their callbacks. The start helpers on several screens it opens have been renamed too, including login, member center, wallet, year card, album, booking and article detail, and so have the utility-grid adapter methods. The fragment needs to follow those APIs so the "Mine" page compiles and behaves exactly as before. Login redirects, wallet and customer info loading, the survey and wifi grid entries, and every navigation tap should work unchanged.

Right now the fragment implements PersonalContract.PersonalContractIView. It injects a PersonalPresenter through a component built with PersonalModule from the personinfo.l package. It also calls presenter methods named queryCustomerInfo and uploadLoginInfo, and it overrides onRefreshData and showPersonalInfo. None of those names match the person-info types any more. There is now a PersonModule under personinfo.di, a PersonContract with a Presenter and a View2 interface, and a PersonPresenter. Until the fragment follows them, the injection call, the interface declaration and the overrides all fail to compile.

Most of the work is a mechanical rename. The callback mapping needs care because the new names don't line up one for one with the old ones. queryCustomerInfo(loginId) becomes loadWallet(loginId), and showPersonalInfo becomes showWallet, which still receives a PersonalBean. onRefreshData becomes onCustomerInfoLoaded, and it still sets loginTime in seconds and refreshes the user view from login_phone. uploadLoginInfo(mApplication, loginId, loginTime) becomes loadCustomerInfo with the same three arguments. That last pairing is the least obvious one. I still need to check in the presenter that loadCustomerInfo really does the login-info upload and later triggers onCustomerInfoLoaded, and that loadWallet ends in showWallet. Otherwise the loginTime ordering described in the comment would quietly change. The private fragment helper uploadLoginInfo keeps its name. Only the presenter call inside it changes, and that call stays guarded by super.isLogin().

The presenter field loses its private modifier and becomes package-private. setPresenter still assigns it through Preconditions.checkNotNull. The comment in onCreate about presenter being non-null after injection still holds, because the component call stays in the same place. Keeping the field package-private is probably harmless, but I'll check whether the generated injector or a test needs that access.

The other renames are call-site renames. LoginActivity.startLogin becomes launch, and that happens in two places: the isLogin override and the logged-out click listener on message_Re. The member center, wallet charge, wallet index, red packet, year card, album and booking helpers each take their new names, with the same arguments, including source 2 for the album. ArticleNewDetailActivity.startDetailWithExtra becomes startWithBundle with the same URL and Params. I can't judge these only from their names. Each one needs a quick look to confirm it starts the same screen with the same extras.

The adapter changes matter more. The survey entry used addItem(name, icon, listener) and now uses addOrReplace. That entry can be added again every time a survey URL arrives, so I need to confirm whether the new method avoids a duplicate row or behaves the same as before. The wifi entry used addItemAt(2, ...) and now uses an addItem overload that takes an index. I have to make sure that overload inserts at position 2 and doesn't append, because the comment ties index 2 to its place after collection and invite friends. The removeItem call for an empty URL stays the same.

For verification, the build has to pass first. After that, a test should pin down the following. With no login, tapping a guarded entry or message_Re opens login. Once logged in, resume triggers both presenter calls with the parsed login_id. A null PersonalBean leaves the display as it was. A survey URL received twice gives one questionnaire entry. The wifi entry ends up at index 2. The album click still logs photoPersonAlbum even when the user is logged out.